The slot-emitting helpers for our open-addressing maps and sets are written against a custom `YieldScope` receiver, with values pushed through `yieldValue`. Because of this they cannot be used directly inside the standard library's `sequence { }` and `iterator { }` builders. Callers need a bridging layer or must keep our own coroutine plumbing around. We want entries, keys, set elements and values to be enumerable with the standard Kotlin sequence machinery. The iteration order and the filtering of full slots must stay exactly as they are today.

Today `emitSlots` is an extension on `YieldScope<T>`. It walks the metadata words in `groups` and never scans the last word as a group, so with fewer than two words nothing is emitted. For each control byte below 0x80 it calls `yieldValue` with `slotAt((base shl 3) + it)`. The public wrappers `emitEntries`, `emitKeys`, `emitSetKeys` and `emitValues` share that receiver type. The problem is only the receiver. `YieldScope` is our own abstraction, so these functions cannot run inside Kotlin's `sequence { }` builder, where the receiver is `SequenceScope` and emission is `yield`.

I could write an adapter that wraps `SequenceScope` as a `YieldScope`. That keeps a redundant type alive and adds a layer on every element. Retargeting the receiver to `SequenceScope<T>` and renaming the call to `yield` is simpler. The scanning arithmetic, the mask shifting and the full-slot test stay exactly as they are.

The signatures of the four public helpers change, so every caller that built a `YieldScope` needs updating. They probably should switch to `sequence { emitKeys(holder) }` or `iterator { ... }`. If `YieldScope` has no other users it can likely be deleted, though that still needs checking. Tests should pin the sequence output for an empty or single-word metadata array (no elements) and for a multi-group table, including the documented case of group 2, byte 3 mapping to slot 19. They should also check that deleted or empty control bytes at 0x80 and above are skipped.